The contact page of the profile editor is out of step with the rest of the editor. It still uses the shared injectable fragment base and reads the view model's old state property. Like its sibling pages, it should get its own injection setup and observe the profile state through the view model's renamed LiveData, so the editor builds and stays consistent.

Today EditUserProfileContactFragment extends InjectableFragmentBase. Inside applyTheme it calls observeAsState on viewModel.state and reads userProfile from the value, which may be null. The sibling pages move together. The Socials, Interests and BasicInfo fragments, and FavoritesFragment, each switch to a base class named after the fragment. They also observe EditUserProfileViewModel through stateLiveData. FavoritesFragment used pageState before and now uses the same property. So `state` is probably no longer the LiveData this code expects. Leaving the contact page on the old name and base would break the build or leave it as the odd one out. So I follow the same pattern and do not keep a shared base just for this page.

The fix is only two changes. The base becomes InjectableEditUserProfileContactFragment, and the observation switches to stateLiveData. The companion create() stays as it is. The null handling of state.value?.userProfile stays too, because the LiveData may not have emitted when the first composition runs. I still need to check that the per-fragment base for this class exists and injects before onCreateView runs. A test should check that the contact composable shows profile updates from the activity-scoped view model, and that it renders without a crash before the first emission.